SuspendTask does not compile because it refers to a StateRefresher class in uistate that is not in the project. Kind 3 is the only place that uses it, and nothing appears to build that kind. It should compile again, and any code that still reaches kind 3 should fail loudly instead of silently pretending to work.

At the moment, kind 3 of SuspendTask casts `this.state` to `uistate.StateRefresher` in two places. The first is when it makes a new continuation with `new SuspendTask(state, cont, 3)`. The second is in the resume body, where it calls `refresh()` and returns `VoidResult.INSTANCE`. That type is not in the project, so the import and both casts break the build. I could not find anything that builds kind 3, so recreating the refresher would mean guessing what it is for. I would rather drop the dependency.

I'll remove the import. The continuation branch will pass `this.state` through without a cast, which keeps it compiling and does not change the behaviour. The resume branch will throw an IllegalStateException naming "SuspendTask kind 3", with a comment explaining why, instead of returning a success value it never earned. The other kinds need to stay as they are. Related classes nearby have the same kind of missing dependency and probably need the same treatment. A test should check that the other kinds still behave normally and that resuming kind 3 throws.